The hero and enemy tests read the puzzle screen's state through names that say nothing about what the fields hold. The exit cell is read as "cellX"/"cellY". The walker's event state is "hintCount2" and its trigger threshold is "timeLeft". The enemy's row, column, tile, phase and line count are "selRow", "selCol", "animStep", "prevPhase" and "aiMoveIndex". Path counts are "cellCursor"/"bonusEnergy", and the flyer count is "bonusLives". The screen's fields are being renamed to what they mean, and the tests must follow so they keep working and are readable.

The test class reaches into the canvas state by field name through p.getInt, p.get and p.set. Those strings have to match the canvas's static fields exactly. The canvas fields are getting meaningful names, for example cellX/cellY become exitRow/exitCol and selRow/selCol become enemyRow/enemyCol. So every string literal here that names a renamed field has to change too. Otherwise the reflective lookup probably fails at run time instead of at compile time.

Today the names actively mislead. The exit assertion compares "cellX" with cursorY and "cellY" with cursorX2, which reads as if an x coordinate is being checked against a y. It is really the exit row against the hero's row. The walker test waits for "hintCount2" to equal 2 and compares the step count with "timeLeft". Those fields are an event state and the threshold at which an event fires, not a hint counter or a timer. The enemy test drives the enemy off by watching "aiMoveIndex", which is really the count of lines made with the enemy's tile, "animStep".

I am doing a pure rename, not adding accessor methods on the canvas. The other test files (PowerTest.resume, PlayTest, PauseTest) already address fields by name the same way. Keeping that convention means the tests stay a thin view of the state. The mapping has to follow the canvas's new declarations exactly:
- cellCursor becomes pathCellCount and bonusEnergy becomes pathCellsLeft.
- timeLeft becomes eventThreshold and hintCount2 becomes eventState.
- animStep becomes enemyTile, aiMoveIndex becomes enemyLineCount and prevPhase becomes enemyPhase.
- bonusLives becomes flyersLeft.

eventState, eventThreshold and flyersLeft sit in canvas lines I have not checked yet. So I still need to confirm they are spelled that way there before trusting these strings.

The care here is in the swap order. The old names paired "cellX" with cursorY and "cellY" with cursorX2. So exitRow must go where cellX was and exitCol where cellY was, including in the packed row*16+col comparison. The assertions around the untilEvent helper show that eventState uses -1 for no event and small integers for the event kinds. Writes through p.set must also be renamed: flyersLeft is set to zero to keep the flyer away, and eventState is forced to 1 for the falling-pieces case. A missed write would quietly leave the old behaviour in place, or fail on a name that no longer exists.

The fields that are not renamed stay as they are: cursorY, cursorX2, currentState, menuId, maxTurns, pieceDir, statusFlags, startCol and pieceActive. The helper PowerTest.resume loops until pathCellsLeft equals pathCellCount, and HeroTest depends on it. PlayTest and PauseTest also change for slots, keysLeft and levelResults. A final search for any leftover old string across the tests is worth doing.

No assertion changes its values or its logic, only the names it reads. So the check is that the suite passes unchanged in meaning:
- the hero reaches the exit cell on each level;
- the walker starts once the path count reaches the threshold;
- the enemy appears two to five cells away and leaves after enough lines of its tile;
- the flyer drops an enemy carrying bit 1024 on the path;
- the falling-pieces enemy ends in phase 2.

If any name is wrong, these tests should fail loudly on the lookup instead of passing by mistake.